On a user's profile, tapping the follow button and then leaving the screen before the server answers can crash the app. This happens when the request succeeds and when it fails. The follow change the person asked for should still take effect. A failure that arrives after the screen is gone should be dropped without a crash or a stray error toast.

In `UserHeaderFragment`, the follow request's callbacks assume the fragment is still attached. `onSuccess` hides the progress dialog, flips `user.ifollow`, then calls `updateFollowStatus()`, which probably touches views that no longer exist. `onError` calls `getActivity().getString(...)`, and that is null once the fragment is detached. Pressing Back first closes the wait dialog and then leaves the profile, so the answer can easily arrive late. I could cancel the request when the screen goes away, but the server has probably already acted on it, and the person did ask for the change. So I keep the request and guard only the UI work with `isAdded()`. The dialog hide and the `ifollow` flip stay unconditional.

The test in `UserActivityTest` runs a success case and a failure case. Each one holds the answer by synchronizing on `server.store()`. It clicks `follow_status`, removes user 1002 for the failure case, and destroys the activity before releasing. After settling, it asserts that 1001 does not follow 1002. That pins down both that nothing crashes and what the server ends up holding.